The referrer-parsing loop in GoogleInstallReferrer uses a snake_case loop variable, referrer_param, and a vague array name, arr. That clashes with Java naming conventions and hides what the split produces. Please rename them to conventional, descriptive names so the parsing is easier to read and review. Parsing behaviour must not change at all.

The loop splits the decoded referrer on "&" and skips empty pieces. It splits each piece on "=" if it contains "=" or has no "-", and on "-" otherwise. When at least two parts come back, it URL-decodes the first two and puts them into referrerParams. The loop variable referrer_param is the only snake_case name in the surrounding code, while decodedReferrer and referrerParams are camelCase. The result is called arr, which says nothing about what it holds. I'll rename them to referrerParam and keyValue, because the first two pieces of the array are a key followed by a value.

This is a pure rename. The split condition, the length check of more than one, the use of indices 0 and 1, and the decoding stay exactly as they are. So "a=b=c" still stores "a" mapped to "b", pieces without a value are still dropped, and a repeated key still keeps its last value. The existing comments describe these rules and still apply. Both names are local, so nothing else in the file needs updating. Existing parsing tests, if any, should pass unchanged; no new behaviour needs testing.